The Robolectric test classes each carry their own private copies of the same helpers, with drifting names and slightly different behaviour. One class says `opened` for "the activity started this Intent", another builds the screen with `next`. One hands a result back with `backTo`, another with `returnTo`. The list row readers return different types, and the home tests use a `pull(list, boolean)` whose flag is hard to read. I want one shared set of helpers that every test class uses, with clear names, so tests read alike and a fix to a helper lands once.

Today the home screen test defines its own private helpers. `tap` clicks a cell of `home_gridview` by position, and `tile` taps and then calls `next`. `opened` waits for `getNextStartedActivity` and checks the component class without bringing the screen up. `rows` unwraps a `HeaderViewListAdapter` and renders each data row to text. `pull(list, up)` forces `mState` to REFRESHING through reflection and then calls whichever refresh listener is set. There are also `touch`, `returnTo` and `pickDate`. `opened` is almost the same as the first half of the base class's `next`. The group tests and the home tools tests keep their own variants too: `backTo` in one, and a `rows` that returns one String in the other.

The cause is that each test class grew helpers as it needed them, instead of reaching for the base class. I want the base class to own them. I'll split `next` into `started`, which waits for the started Intent, checks its class and returns it. `next` then becomes `started` plus `Robolectric.buildActivity(...).setup()`. That gets rid of `opened` entirely, and the home test's calls for commission, ranking, performance and the tile loop switch to `started`. `returnTo` moves up and becomes the one name for handing a finished child's result code and Intent back to its caller. The group tests' `backTo` calls become `returnTo`. Dialog overloads of `type` and `click` join the base as well, since the group tests already call them that way.

For pulling, I'll replace the boolean with `pullUp` and `pullDown`. `pull(list, true)` says nothing at the call site, and a direction belongs in the name. The tile helpers become `homeTile`: one form only taps, and one taps and returns the brought-up activity of a given class. That name says which grid it acts on, now that the helper lives where every test class can see it. `rows`, `touch` and `pickDate` probably move up with them. I still need to check that their imports, such as `DateDialog`, `GridView`, `ListAdapter` and `MotionEvent`, come along.

There are edge cases. The shared `returnTo` puts the child's simple class name in its finishing assertion, so a failure names the screen. It also ends with `waitUntil(() -> true)` so queued work after the result runs before the test goes on. That is a small behaviour change for callers that used to go on at once, and it should only help. `rows` settles on returning a List of row strings. So the home tools test, which did substring checks on one String, now calls `toString()` on the list. Its `contains` checks still work across rows. The pull helper keeps the rule that when a single `OnRefreshListener` is set, direction does not matter and `onRefresh` is called.

Other test classes beyond these three probably carry duplicates too. I'll need to look for leftover private `rows`, `touch`, `pickDate` or `backTo` that would now shadow or clash with the base versions. I'll also trim the imports these test files no longer need, such as `Field`, `ArrayList`, `PullToRefreshBase`, `SystemClock` and `MotionEvent` in the home test.

There is no new behaviour to pin down here. The measure is that every existing test compiles and asserts exactly what it did before: the same row counts after `pullUp` and `pullDown`, the same Intent extras from `started`, and the same carried-back results through `returnTo`. If any test changes what it checks, the move has gone wrong.